In the touch handlers for the voice and video menu layouts, the local that holds the motion event's action is named `ea`. The name says nothing, so the switch over touch phases is harder to read. The variable should get a descriptive name, with no change to behavior.

Inside the touch listeners for `R.id.voice_menu_layout` and `R.id.video_menu_layout`, the code stores `event.getAction()` in a final int called `ea`. It then switches on that value, and the `MotionEvent.ACTION_DOWN` branch records `lastX` and `lastY` from the raw coordinates. The two blocks are near-duplicates and use the same cryptic name. Renaming the local to `action` makes it plain that the switch dispatches on the touch action. Because `ea` is a local, the rename stays inside each block and does not affect other members.

I could also switch to `getActionMasked()` or merge the two duplicated handlers. Either would change behavior or widen the scope, so I leave them alone and do only the rename. Before the rename I still need to check that neither method already declares an `action` variable in an enclosing scope, since that would cause a clash. Behavior should stay the same. The existing drag and click handling of both menus is enough to confirm that nothing regresses.